When the back end cannot be reached, ordering a plan from the pay service's one-time page shows no error. The wait dialog stays up until its timeout, roughly 20 seconds later by the test's comment, and only then does something happen. The same silence follows when the server returns a body that is not valid JSON. Users should see the actual failure, such as a refused connection, as soon as it happens, so that they know why the order did not go through.

In PayManager, several order calls have `onFailure` callbacks with empty bodies, or bodies that only call `super`. Several `onSuccess` handlers also catch exceptions from JSON parsing and then do nothing with them. In both cases the handler never gets a message. The UI keeps waiting until the wait dialog times out. The comment there even says an invalid body is swallowed. The fix is to route each of these through the existing `sendError` helper, passing the throwable's message. That way the screen reacts the same way it already does for a non-zero `code` with a `msg`. I'll keep `super.onFailure` where it is already called. I won't add a new error channel, because `sendError` is already what the handler understands. I'll also update the parse comment so it no longer says the failure is swallowed. One thing still needs a look: the message can be null for some throwables, so I should check how the receiving screen shows it.

The test should show a toast when the back end is stopped between selecting a row and tapping the open button. It signs in, binds a camera, waits for the one service group, taps row 0, stops the back end, taps the open-price button, then waits for the toast count to rise. The toast must mention "refused", which proves the real cause reached the user rather than the timeout.